PingThread counts failed pings so that the program quits after five consecutive failures, and a successful reply resets the count. The count is changed from more than one thread with no coordination, so an increment or reset can be lost. The exit can then come late or never happen. The count should stay correct however the callbacks are scheduled.

Right now the success runnable sets ExCount to 0 after its own checks, and the failure runnable adds one and calls System.exit(0) when the count reaches 5. Failures are probably reported on URLDataServer's worker threads, while resets run on the event thread. That makes ExCount shared state. A bare += is a read-modify-write, so two failures that land together can both read the same value and count only once. A reset can also be overwritten by a failure that read the old value. I will guard both the reset and the increment-and-check with one lock on PingThread.class. The test for 5 has to sit inside the same block as the increment, so whoever takes the count to 5 is the one who sees it. I will also add a comment saying which threads touch the field.

I am using a class lock because ExCount is probably static. An AtomicInteger would also work, but it would change the field's type, and I want to keep this narrow. The test suite already pins down that the fifth failed call ends the program. A new test checks that a reply which deserialises to an unexpected class, here a File, is sent to the failure runnable and not the success runnable. That part probably needs a matching fix inside URLDataServer.